On the OTP login screen, tapping "next" to request the SMS code always sends it under the plain OTP login scene. This happens even when the user arrives with an OAuth login token. Phone verification for third-party sign-in then gets the wrong scene. The request should use the same scene choice the OTP login call itself uses.

In the "next" click handler of LazOtpLoginActivity, the call to LazNetUtils.sendSmsCodeWithRiskInfo passes a hard-coded "OTP_LOGIN" scene, along with the country prefix, the input number, deliveryType, params and the activity as callback. The existing comment states the mismatch: otpLogin chooses OAUTH_PHONE_VERIFY when a token is present. So for an OAuth flow the code is requested under one scene and verified under another, which the backend probably rejects or treats inconsistently.

The fix is to pick the scene from loginToken, using TextUtils.isEmpty the same way: "OTP_LOGIN" when it is empty, "OAUTH_PHONE_VERIFY" otherwise. Null and empty tokens both fall back to OTP_LOGIN. I'll keep the rule inline to match the comment, though otpLogin's exact check still needs a look so the two cannot drift. A test should pin down that the scene sent is OAUTH_PHONE_VERIFY with a non-empty token and OTP_LOGIN with a null or empty one.